The music module still logs through the old Logger2 helper in cafebabe, while logging is moving to LogUtil. OkHttpClientManager should warn through LogUtil when getSecureClient gets a null context, with the same tag and message, so the module uses one logging facade.

In getSecureClient, when context is non-null the builder gets SslUtils' socket factory and trust manager. When it is null, Logger2.warn(true, " [ Music ] " + TAG, ...) records "getSecureClient context is null". The hostname verifier is installed either way. This file's only tie to Logger2 is that one warn call and the import. The rest of the music network and UI code, such as HttpUtils, ContentHagCloudHttp, ContentIotCloudHttp and RoundProgress, is being moved to LogUtil at the same time. Leaving this file on Logger2 would keep the old class referenced and block removing it.

LogUtil.warn takes the same arguments, so this is a direct swap. The import changes, the warn call changes, and the tag, the flag and the message stay exactly the same. The SSL setup and the hostname-verifier behaviour are unchanged. A test should check that a null context still builds a client with the hostname verifier set and that the warning text is unchanged.